EventBus posts across the app use bare numeric event codes, such as 730 for a patient-info update, which are hard to read and easy to get wrong between sender and receiver. The patient-info update broadcast should use the shared named event code, like the other senders.

In PatientsUtils, after patient info is updated, the code posts an EventCenter built with the literal 730 and tPatientsInfo. Nothing at that call site says what 730 means, apart from the Chinese comment about broadcasting a user-info update. Any subscriber has to match the same magic number by hand. The shared constants holder C in the study utils package already has a CODE group. I am moving callers onto it: CircleMessageObserver, UserDataUtils, GSYPlayerUtils and MessageManager get the same treatment in this pass.

Here I import C and post with C.CODE.UPDATA_PATIENT, keeping the misspelled name as it is, since other code may already reference it. I am not adding a local constant, because a copy per file brings back the drift that a shared table prevents. The one thing that must hold is that UPDATA_PATIENT equals 730, or subscribers still matching the old value stop receiving the event. That needs a check in C, and a test should pin the value.